TimerUtils imports `ranges.RangesKt`, `text.StringUtils` and `runtime.Intrinsics`. Those are not the real Kotlin standard library classes, so the class does not build against the Kotlin runtime. It should use the standard library's range, string and intrinsics helpers, and its timer-id trimming should behave as before.

Today TimerUtils pulls `RangesKt`, `StringUtils` and `Intrinsics` from the `ranges`, `text` and `runtime` packages. `resolveTimerId` calls `StringUtils.trim` on `actualTimerId`, and the comment says a trimmed, non-blank value replaces `timerId` while a null or blank one keeps `timerId`. The real classes are `kotlin.ranges.RangesKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I'll point the imports there and call `StringsKt.trim`, which returns a CharSequence, so the existing `.toString()` still fits. I'm not adding local wrapper classes. That would keep duplicate helpers around when the standard library already has them.

The same bad packages show up in TemperatureColorResolver, which needs `StringsKt.toDoubleOrNull` and `trim`, so I'm fixing it too. A test should pin down that `resolveTimerId("123", " srv ")` gives "srv" and that an all-blank id falls back to "123". The other `elapsedSeconds` and timeout checks should still pass.